Compose lambdas across the app compute their changed flags by calling `r3_2.b`, a helper that lives in a Google measurement package and has an unclear name. They should instead call Compose runtime's own `RecomposeScopeImplKt.updateChangedFlags`, so the UI code depends on the Compose API it actually means to use.

In `ToggleLambda.invoke`, the flags passed to `FailedScanContent` come from `r3_2.b(55)`, imported from `com.google.android.gms.measurement.internal`. The same call appears in many other lambdas, with arguments such as 1, 9, 3073, and `this.d | 1` or `this.flags | 1`. These lambdas are the restart blocks of composables, and the changed-flags computation belongs to the Compose runtime, not to an analytics library. So I point each call at `RecomposeScopeImplKt.updateChangedFlags` and swap the import. I keep the call rather than inlining the constant, since the runtime may adjust the flags. The argument values stay exactly as they are.

I also update the comment in `ToggleLambda` so it names the new call. Every other file that imports `r3_2` needs the same edit. Then I need to check whether anything still uses `r3_2`, or whether it can go. The build should compile without the measurement import. A test should probably check that, for 55 and for an odd value like `d | 1`, the new call returns the same flags as the old helper.